The navigation-button setup view still calls helper APIs that the rest of the project is moving away from. It uses the old config write, the old nav item list, the old way of opening the list dialog, and the old item-click callback type. Other screens, such as the file selector, are being moved to the current Configs, DiaUtils and App calls. This view should use them too, so that it builds against the updated helpers. The behaviour must stay the same. Tapping a nav button opens the icon list. Picking an entry sets that button, saves the nav config and refreshes the icons.

Today the click handler builds an OnItemClickListener. Its onItemClick switches on the picked item's id to set a field on AppInfo.navConfigItem. It then writes the config as JSON with Configs.put under "navConfig", posts NavConfigItem$Companion$save$1.INSTANCE through App.Companion.runOnUi, and calls refreshIcons. The list comes from the static NavUtils.list field. The dialog is opened by posting a DiaUtils$list$1 instance, wrapping the listener in NavBtnSetupView$getFun$1, through runOnUi. These are the old entry points that the other files are leaving. FileSelector now reads with Configs.getString, and FileSelectorItemClick writes with Configs.putString and calls DiaUtils.text directly.

I follow the same pattern here. The JSON goes through Configs.putString. The items come from NavUtils.INSTANCE.getItems(). The dialog opens through DiaUtils.INSTANCE.list, called straight from onClick, which already runs on the UI thread, so there is nothing to post. The follow-up save goes through App.Companion.runOnActivity with a named save action instead of runOnUi. I am not going to rework the switch or the save order. An unmatched id still sets nothing but still saves and refreshes. The posted save still runs after refreshIcons has already drawn from the updated item. The callback type becomes ImageLoadListener, and its method becomes onImageSized(IListItem, int). That name is unclear for a pick handler, but the signature is the same, so the body moves over unchanged. I still need to check that the list wrapper feeds that method when an item is chosen.

Beyond this view, I need to confirm that DiaUtils.list accepts the wrapper and that NavUtils exposes getItems(). A test should pin down four things. Tapping a button opens the icon list. Picking a known item sets the matching config field. "navConfig" holds the Gson JSON of navConfigItem. Icons refresh after the pick, including when the id matches no case.